The meeting screen starts joining the room as soon as it opens, while the camera, microphone and storage permission prompt is still on screen. On a first launch the join can therefore run before the user has answered. Joining should wait until the permission request has been answered, whether allowed or denied, and a denial should still show its toast. The meeting tests should reflect this by allowing the prompt before expecting the join to happen.

Today `initView` in `AliMeetingActivity` calls `requestPermissions()` and then, in the same method, reads the "AliRtcAuthInfo" extra, parses it into `RtcAuthInfo` and calls `videoCallView.joinWithInfo`. The RxPermissions subscription only shows a toast when permission is denied, and the comment says outright that joining does not wait for the result. So the RTC join can begin while the system prompt is up. I plan to move the extras parsing and `joinWithInfo` into a private `joinMeeting()` and call it from the subscriber after the denial check. That makes the join wait for the answer without depending on it: a denial still joins, only with the toast first, and the comment needs rewording to match. I'm keeping `setOnControlPanelListener(this)` in `initView` so the control panel is wired at once and not only after the answer. Forcing a grant before joining would be a behaviour change I'm not asking for. One edge case stays as it is: without extras, `extras.getString` still throws, just later.

In `MeetingTest` the join no longer happens until the permission result is delivered. I'll add a helper that takes the activity's last requested permissions from Robolectric, grants them on the application shadow, calls `onRequestPermissionsResult` with a granted-results array and idles. Both the successful-join test and the join-failure toast test call it right after `followNext()`. Together they pin down that joining still goes ahead once the prompt has been answered.